The homework page has to receive a class's homework task, with its course and lecturer, as an intent extra when a course screen opens it. Right now ClassWorkEntityObject cannot be put into an Intent. It should travel as an extra and come back with every field intact.

ClassWorkEntityObject is a Moshi-annotated data class made entirely of nullable vars. It does not implement Parcelable, so the course screens cannot hand a filled-in instance to the homework page as an extra. Writing a field-by-field Parcelable means duplicating every property and keeping the order in sync whenever one is added. @Parcelize would need the plugin and could interact awkwardly with the mutable Moshi class. The simpler route is to parcel a single JSON string: writeToParcel writes Gson().toJson(this), and a companion CREATOR reads the string back with Gson().fromJson. describeContents returns 0, and newArray returns an array of nulls. Since every field is optional, nulls serialize cleanly, and Gson leaves them out and restores them as null.

I'm using Gson rather than the generated Moshi adapter because Gson needs no Moshi instance inside the static creator. I should update the KDoc to say the object is delivered as a Parcelable extra that carries its JSON.

A test should write an instance to a Parcel, rewind it, and read it back. The result should equal the original, both for a fully populated object and for one that is all nulls.